In the Australia fragment's "more" button handler, the local arrays are called countryNames2 and countryKeys2. The "2" suffix carries no meaning. The other region fragments are getting the same tidy-up, and this one should match: short, descriptive names for the display names and their keys. Behaviour must not change.

The click handler builds two parallel arrays, display names and lowercase keys. It passes them to GSMCountry together with getActivity() and then calls show(). The names countryNames2 and countryKeys2 read as if an earlier pair of arrays existed. That makes the parallel-array comment harder to trust. I'm renaming them to names and keys, which fit what the comment already says about the key at each index belonging to the name at that index. The other region fragments are being cleaned up the same way with labels, keys, slugs and similar names, so this keeps the set consistent.

I'm keeping the array contents exactly as they are, including the "Austraila" spelling and the "newzealands" key. Changing those would alter what users see, or which data gets looked up, and that belongs in a separate fix. The variable `country` and the Firebase logging that follows stay untouched. This is a pure local rename inside one block, so nothing outside it is affected. The compiler will catch any leftover use of the old names. There is no behaviour to test beyond the dialog still opening with the same two entries in the same order.